Searching follow-up plans can show the wrong results. When a search or page load is still in flight and a new one starts, a slower earlier response can arrive last and overwrite the list. Also, if loading a later page fails, the whole list gets replaced by the empty "no data" view and the page number stays advanced. Wanted: only the newest request's result shows, and a failed load-more keeps the existing list and page position.

Right now `getListByStaff` shows the progress dialog and fires `FollowCtrl.getListByStaff`. Every callback, success or failure, acts on the list without any check. If the user changes `followUpName` or the filter while an earlier request is pending, whichever response arrives last wins. That can be the stale one, and its data or its `setNoDataView` clobbers the current view. The failure path always calls `setNoDataView`, even during load-more. That wipes pages the user already has. The activity's `mPageNum` was probably incremented before the request, so it is left pointing at a page never loaded.

I'll add a per-activity counter, `mRequestSeq`. Each call increments it and captures the value, and both callbacks return early unless the captured value still equals the field. I prefer this to cancelling the call because I'm not sure `BaseApiCallback` or `FollowCtrl` supports cancellation, and a sequence check is local and cheap. An early return means a stale response doesn't dismiss the dialog. That's fine, because the latest request owns the dialog, and the comment should say so. On failure with the field `mPageNum > 1`, I decrement it, call `closeLoading`, and return. Page-one failures still show the no-data view. Note the parameter `mPageNum` shadows the field, so I must qualify with `SearchFollowActivity.this`. Tests should pin down that an out-of-order older response is ignored and that a page-2 failure keeps the list and restores the page number.